Toasts shown from the VOD detail "no source" action, the source and channel pickers, and the favorite toggles go through the project's own app.ui.ToastUtils wrapper instead of the standard Android toast. The goal is to drop that dependency so these call sites use the platform API directly, with the same messages and short duration.

In ActionClickListener, the default branch of onClick builds its toast through ToastUtils.makeText. That call takes the context first, then the duration, then the R.string.no_source text. Sibling listeners and adapters follow the same wrapper pattern, and they also route inflation through ui.ViewInflater. I am removing these thin indirections in favor of framework calls. So I call Toast.makeText(context, text, Toast.LENGTH_SHORT) and then show(). The main trap is argument order: the platform takes the text second and the duration third, the reverse of the wrapper. The message comes from the same string resource and fragment context as before.

The app.ui.ToastUtils import goes away. Toast is already imported, so nothing new is needed. The refresh branch is left alone. Every other ToastUtils caller needs the same rewrite, and I still need to check whether ToastUtils itself has any callers left before deleting it. It is worth a manual check that the default action still shows the no-source text briefly.